MxTypedArrayList and MxTypedHashMap each carry their own copy of the deep-copy-per-entry logic and their own "[a,b]" / "{Empty}" text rendering. Both copies are meant to behave the same, but they can drift apart when one of them is edited. I want one shared behaviour for both collections, so that copying and printing stay consistent.

Today both subclasses of MxTypedCollection do the same two things. In copy() they loop over their entries, call MxStructure.copyValue with getComponentType(), and wrap IllegalAccessException and InstantiationException in MxRuntimeException. In toString() they return the localized "%Empty" string (default "{Empty}") when size() is 0. Otherwise they join the entries in brackets with commas. The list places the comma before every element after the first. The map places it after every key that has a successor. Both produce the same text. The base class already owns componentType and size(), so that is where the shared work belongs. I am not adding a new interface or utility class.

I will give the base class a protected copyEntry(value) that holds the try/catch. I will also give it a protected listText(Iterator) that does the empty check and the bracketed join. Each subclass then keeps its own iteration: the list by index, the map over keys(). The map iterates keySet() for its text. Each subclass drops its now-unused imports. A test should pin down "{Empty}" for empty collections, "[swf,pdf]" ordering for both the list and the map, and that copies are deep, with entries that are distinct instances.